The server detail page's web view opens the wrong address. It builds the URL for the server's IP from a message-text format string instead of the map host string, so the map for that IP never appears. Please load the correct map URL. The splash app-open ad handling must keep working against the current activity-context and load-callback types.

In kind 1, `TaskRunnable` casts `first` to `AdFragment` and `second` to the IP string. It then calls `binding.webView.loadUrl` with `getString(R.string.message_from_text_format, ipAddress)`. That resource is a message template, not a URL, so the web view gets text it cannot navigate. The fix is to format `R.string.map_host` with the same IP. I should check that `map_host` has exactly one placeholder that fits a string argument. Otherwise `getString` either throws or drops the IP.

The same class also has to follow the moved and renamed types. `ActivityContext` now comes from `host`. The splash app-open load uses `AppOpenLoadCallback2`, the callback that `RetryRunnable` already retries with. Using it here keeps the first load and the retry on one callback type. I keep the try/catch that calls `routeByResult(3)` on `SplashActivity` so the splash screen never waits for a callback that will not come.

A test should pin two things. Kind 1 must load the formatted `map_host` URL for a given IP. In kind 0, a throwing `AppOpenAd.load` must still route with result 3.